Several activities, including the project members details screen, start a coroutine in GlobalScope that collects the user session flow, and they never stop it. After the screen is closed, that collection keeps running and keeps touching the destroyed activity whenever the session emits. It should stop when the screen is destroyed.

In projectmembers_details, onCreate starts the loading dialog and then calls GlobalScope.launch. Inside it, on Dispatchers.IO, it calls collect on session!!.getuserDetails(). A flow collection like this probably keeps going until it is cancelled. GlobalScope has no tie to the activity's lifecycle, so nothing cancels it, and the coroutine outlives the activity and keeps a reference to it. The same pattern appears in workscheduler, loghours, Message, Projects_calendar and others, and they should all get the same treatment.

The smallest change is to keep the Job that launch returns in a private field and to cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but I would need to check that the dependency is available, and it would mean rewriting every call site. The field is nullable because onDestroy can run without onCreate having launched anything. A test should destroy the activity and then emit a new session value, and the body should not run again.